The component's builder class is named ModuleOne, which reads as if it were a Dagger module rather than the object returned by DaggerAppComponent.builder(). Callers and readers are misled. It should be named Builder, so that setting appModule and building the component read naturally.

Right now DaggerAppComponent.builder() returns a new ModuleOne(null). The constructor takes a ModuleOne and a ModuleTwo and copies moduleOne.appModule into its appModule field. From there it wires the preferences, privacy and bookmark factories. ModuleOne carries only the appModule field and a fluent appModule(...) setter, so it is a builder in everything but name. The doc comment on builder() names ModuleOne too. I am renaming the class to Builder and moving it to a file that matches. The package-private constructor that accepts a ModuleTwo stays as it is, because this is only a rename.

In DaggerAppComponent, the constructor parameter becomes Builder builder, the field read becomes builder.appModule, and builder() returns a Builder. The Javadoc changes to match. The ordering notes about providers and null inputs stay true, since the initialization order does not change. Anything else that calls ModuleOne.appModule(...) or passes a ModuleOne probably needs updating and should be searched for. A test should build the component through builder().appModule(...) and check that the providers resolve without nulls.